The repository classes still import and construct the okrx adapter as `d_2` from `com.lzy.okrx.adapter`. That name is unclear and does not match what the library exposes, which is `ObservableResponse`. MainRepo's update-check, new-message, settings and push requests should use the library's real Observable adapter. The adapt step should read clearly, and the four calls should resolve against the okrx library as it actually exists.

Each MainRepo request method builds an OkGo call the same way. It adds `CommonParams.build()` through `Z`, sets an anonymous `JsonConverter` subclass through `B`, and passes `new d_2<>()` to `t`. The `t` call is what turns the request into the `Observable<Response<HttpResponse<...>>>` the method returns. `d_2` is imported from `com.lzy.okrx.adapter`. That class name is unclear, and the adapter the okrx library provides for this job is `ObservableResponse`.

The fix is to change the import to `ObservableResponse` and construct it in all four places. Type inference with the diamond stays as it is. The return types already use `Observable` and `Response`, so nothing else in MainRepo needs to change. I am not touching `Z`, `B` or `t` in this pass. They read oddly too, but they are method calls on the request builder, and the goal here is to fix the adapter type only. The other repos (BrowseRecord, ADConfig, Favorite, RunningArticle, Coupons, Menu) get the same swap, and a few also need `NonNull`, `CacheMode`, `PostRequest` and `Observable` imports corrected.

The main test is that the module compiles. A check that `reqSetting` emits a `Response` wrapping the parsed `HttpResponse<HomeData>` would also help.